In the upload service, `pause` and the cancel path still cast what `uploaderGroup.get(...)` returns to `UploaderInterface`. These casts add noise and hide the collection's element type. The lookups should read as plain typed accesses, and pausing and cancelling should behave exactly as they do now.

Right now `pause` and the cancel path each fetch an uploader with `uploaderGroup.get(obj.getUploaderID())` and cast the result to `UploaderInterface`. The cast is only needed if `uploaderGroup` is declared raw or with a broader element type. Probably the field's declaration is being tightened to carry `UploaderInterface` as its value type, possibly in the same step. Once it does, the casts are redundant and only clutter the code. The right fix is to rely on the typed collection, not to keep casting or to wrap the lookup in a helper.

Behaviour stays the same. Both methods still null-check `tempUploader` before calling `pause()` or the cancel logic. The cancel path still skips the lookup when `uploaderGroup` is null or empty. I still need to confirm the field's generic declaration and check that every `put` stores only `UploaderInterface` instances, or the code won't compile. A test should check that pause and cancel still reach the right uploader by ID and do nothing for an unknown ID.